Products that the production plan assigns to the output conveyor never get there. For types A and B the destination is overwritten with the warehouse, and C also falls through to the warehouse and returns no order. Planned output should actually reach the output conveyor, and each product should carry the final type it was planned as.

When a product's final type is still `Product.RAW_TYPE`, it is first replaced with `getNextProduct()`, before the switch. Each of the A, B and C cases has a branch that sets the destination to `factoryControlSystem.getOutputConveyor()` and decrements `amountOfA`, `amountOfB` or `amountOfC`. Control then leaves that branch. For A and B, the next statement sets the destination to the warehouse controller, so the output destination is lost but the counter has still gone down. For C, the `break` reaches the shared fallback, which sends the product to the warehouse and returns null. The fix is to return `order` straight from the output branch in all three cases. That keeps the existing warehouse path as the default when the branch is not taken. I prefer this to an if/else rewrite because it is smaller and keeps the three cases alike.

I also want the product to remember its final type, including the one picked by `getNextProduct()`. So I set it right after that choice, before the switch. I still need to check that `setFinalProductType` exists on the product and that whatever reads it expects this value. A test should check three things for each type. A product taking the output branch ends at the output conveyor with a non-null order and the count reduced by one. A product not taking it goes to the warehouse. The product's final type is recorded.